When a setting is saved again after an API write, the controllers copy it into Realm and then attach it to the user's settings list only if the list does not already reference it. This guard is written out by hand in several places in the content controller (website and category settings) and once more in the application controller. The copies are the same in every spot, but they can drift apart, and a missed guard would list a setting twice. I want the "add to the user's list unless already present" behaviour to be defined once and reused everywhere, with no change to what users see.

Today every place that persists a setting from an API response does the same thing. It calls realm.copyToRealmOrUpdate on the setting and binds the result to a local managedSetting. Then it runs user?.websiteSettings (or categorySettings, or applicationSettings) through a let block that adds the managed object only when `managedSetting !in it`. The content controller has four website-setting copies and one category-setting copy of this. The application controller has one more, written with an apply block on the user. The behaviour is right. The problem is that a guard against duplicate references sits in six hand-written places, and the next person who adds a seventh could easily forget it.

I'll add a small generic extension on RealmList<T>, addIfAbsent(item), next to the other Realm helpers in the core package such as toRealmList. It adds the item only if it is not already in the list. Each call site then becomes a single expression: the nullable list, a safe call to addIfAbsent, and copyToRealmOrUpdate as the argument. I'm choosing a list extension over a helper that takes the realm, user and setting together. The call sites differ in which list they touch and in how they find the user, one through a realm lambda parameter and one through `it` inside apply. The shared part is only the membership check, so that is all I want to pull out.

I have to be careful about evaluation order. Before, copyToRealmOrUpdate in the content controller ran even when the user or the list was null. With a safe call, the argument is evaluated only when the receiver is non-null. That means the setting is no longer written to Realm when the user is missing. I think that is probably acceptable, because a setting nobody references isn't useful, but it is a real difference and worth a second look. Membership still uses the list's contains, so equality of managed objects behaves as it did before. Each file needs an import of com.obtavan.netnanny.core.addIfAbsent.

For tests, I'd pin down three things. Saving the same setting twice leaves exactly one reference in the user's list. A new setting gets appended. When the user can't be found, nothing is thrown. A unit test on addIfAbsent with a plain unmanaged RealmList should cover the duplicate and the append cases without needing a live Realm.